The app leaves database cursors and compiled SQLite statements open after using them. These leaked native resources pile up the longer the app runs, and the problem is worse in flows that touch contacts and items often. Every cursor and statement opened in this item-storage code should be released once it has been read.

In FaItem, one method runs a query, reads from the cursor to decide what k should be, and returns without ever closing that cursor. executeInsert2 compiles a statement and calls executeInsert on it as a single expression, so it never keeps a reference to the SQLiteStatement and cannot close it. Each call leaves a native handle open until finalization. That wastes resources, and strict mode or the test runner may report it. The same habit probably shows up in the activities that query contacts, so those need a look as well.

The fix is small. I close the cursor after the branch that sets k, since both paths reach the return. In executeInsert2 I hold the statement in a local variable, take the row id from it, and then close it. I could use try/finally so the statement also closes when the insert throws, but for now I keep the current control flow and do not change how exceptions behave. A test should run these paths repeatedly and check that no cursor or statement is left open.